Once a rider is on a ride, the displayed cost never updates. After a quarter of an hour of riding, the notification should show the current cost by polling the order in the background. Also, a paid ride's recorded path should be uploaded.

Today the ride test in RideTest stops at the point where the "riding" text appears after the password-page countdown. Nothing checks that the cost shown to the rider changes as the ride goes on. The need is for a background service that keeps polling the order while riding, so the cost text stays current. I want the test to pin that down. It moves the backend's riding start for TEL back by 15 * 60000 ms and checks that every running service is either an OrderRefreshService or a LocationRecordService. It then runs the host for 6000 ms and expects a text containing "Current cost $2.00".

I'm extending the existing countdown test and renaming it, not writing a new one. The polling only makes sense after the ride has started, so reusing that setup is simpler. The service assertion keeps stray services from lingering during a ride. On the server side, the backend fake probably needs to price rides from their start time, which still needs a look. Separately, LtaTest will also expect an "/uploadPath" call along with "/endAndPay", so the recorded location path has to go up once the ride is paid.